The Moshi adapter for TypeIconItemInfo calls its JsonReader and JsonWriter through one-letter methods: b, f, u, y, z, d, j and e. It also passes Util.c to the defaults constructor lookup. These names are unclear, and they do not match the Moshi API the file otherwise uses, such as JsonReader.Options.of. The adapter is hard to read and review, and it probably does not build against the standard library. I want it to use Moshi's normal reader, writer and Util names, with parsing and serialization behaving exactly as they do today. The sibling adapters need the same treatment.

Today fromJson works like this. It sets mask0 to -1 and calls reader.b(). It then loops on reader.f(). Inside the loop it switches on reader.u(options). Each of the twelve known keys reads a nullable value and clears its bit. An index of -1 calls reader.y() and then reader.z(). After the loop it calls reader.d(). If mask0 equals -4096, all twelve keys were present and it calls the plain constructor. Otherwise it looks up the synthetic defaults constructor with an Int and Util.c as the last parameter types, and caches that lookup in constructorRef. toJson calls writer.b(), then writer.j(name) before each of the twelve fields, then writer.e().

The logic is sound. The trouble is the names. The types and Options.of are plain Moshi, but the member calls are one-letter names whose meaning is unclear. They clash with what JsonReader and JsonWriter actually expose. From how each call is used, the mapping is clear:
- b is beginObject and f is hasNext.
- u is selectName, because it takes the options and returns the index.
- y and z are skipName and skipValue, in that order.
- d is endObject on the reader.
- j is name on the writer, because it takes the key string.
- b and e are beginObject and endObject on the writer.
- Util.c is the marker type the defaults constructor expects, which is Util.DEFAULT_CONSTRUCTOR_MARKER.

Other code suggests two alternatives, and I am rejecting both. I could add extension functions named b, f and so on that forward to the real calls. That would keep the unreadable call sites and add indirection for no gain. I could also copy the aliasing style some sibling files use, where the imports rename Moshi types to short names. That fixes imports, but those files still need their member calls renamed anyway. This file already names the types properly, so renaming the calls to the real API is the most direct fix. It also keeps the adapter looking like any standard generated Moshi adapter.

The doc comment on options explains that option order fixes the index that reader.u returns. I have to update it to say selectName, or the comment will point at a name that no longer exists. Nothing else in the control flow should move:
- Bit i still pairs with option index i.
- The -4096 check stays.
- The constructor argument order and mask0's position after the last field stay.
- The skip order stays name first, then value.
The same renames are needed in the other generated adapters, such as TypeSevenInfo, TypeNineInfo, ClassifyInfo and DpRelativeCardInfo. There the Options type and the moshi.adapter lookup calls also need their real names. Any further adapters in the package probably need a look too.

Some edge cases must keep working. A key that appears twice is still read twice, and the later value wins. Unknown keys are skipped without failing the parse. A partial object still goes through the defaults constructor with the correct mask. The toJson path still throws the same NullPointerException message when the value is null.

A test should pin down several behaviors:
- A full twelve-key object parses to all fields set.
- An object missing some keys falls back to the constructor defaults.
- Unknown keys are ignored.
- A duplicate key takes its last value.
- Serializing writes all twelve keys, including nulls, in the fixed order from serviceId through linkInfo.
- A round trip through fromJson and toJson is stable.
Building the adapter against the real Moshi artifact is itself a check that every renamed call resolves.